The QR sticker image on the stage goes through library types with short, unclear names: the bitmap wrapper, the factory that turns it into a painter, and the painter cast passed to the image helper. This makes the code hard to read and easy to get wrong. The same pattern also appears in the album cover, the shared helpers, and the graphics-layer calls. I want these call sites to use the real Compose graphics names, with the same drawing behavior, so that the code reads as plain Compose and can be checked at a glance.

In the switchId 0 body of StageContentLambda, a non-null qrBitmap is wrapped in X.g_2. The composer stores the result of a.a_2.a(imageBitmap, 1) and rebuilds it only when changed() reports a change or the slot still holds Composer.Empty. The stored value is then cast to c0.a_2 and passed to ComposeHelpers.showQrCodeCard. Those names say nothing about what they are. Going by how they are used, they are the Android ImageBitmap wrapper, the BitmapPainter factory and the BitmapPainter type. I plan to use AndroidImageBitmap, BitmapPainterKt.BitmapPainter and BitmapPainter directly. The remember logic, the replace-group keys -104258011 and -103984653, and the 432 changed mask all stay exactly as they are.

The cast has to match the parameter type of showQrCodeCard, so that signature changes to BitmapPainter in the same step. CoverViews builds its painter inline with the same pair of calls and needs the same update. While I am in these files, the androidx.compose.ui.graphics.a_2.a modifier calls become GraphicsLayerModifierKt.graphicsLayer, and DashedBorderDrawer moves to the named draw-scope types. Other callers of showQrCodeCard or the old names probably exist and still need a search.

A test should confirm that the QR sticker still renders the bitmap. It should also confirm that the painter is rebuilt only when the bitmap changes, with the same object returned across recompositions otherwise. When qrBitmap is null, the else group should still be taken.